The eye tracker's distance estimate hard-codes the scale factor 310.0F in two separate places. One in the per-sample computation and one in the smoothed estimate. I want that factor defined once and named, so the two uses cannot drift apart and the calibration value is easy to find and adjust.

In the preview callback, each detected face becomes an EyeSample. Its second value is referenceDistance divided by face.eyesDistance(), times 310.0F. Later, after averaging the window of samples, estimatedDistance is computed as 310.0F times referenceDistance over smoothedDistance, then divided by 10.0F. Both use the same bare literal. Nothing ties them together, so changing the calibration in one place and not the other would quietly make the per-sample values disagree with the smoothed result.

I'll replace both literals with a single class-level constant, EYE_SCALE, keeping the value 310.0F so the behaviour does not change. The division by 10.0F is a separate unit step, and I'll leave it alone. Because no other file changes, the constant has to be declared in this class. I should also check that nothing else in the class still uses 310. A test can pin the behaviour: for a fixed referenceDistance and eyesDistance, both the sample value and estimatedDistance should come out the same as before.